The invoke method of PlaybackAuthHandler uses names that say nothing: its parameter is called p1, and the concurrent-limit error text is built into a local called str. Because one class serves both the draw-with-multiply-brush path and the player-auth-result path, unclear names make it harder to follow which value is being cast and what gets shown to the user. Rename these so the code reads clearly, with no change in behaviour.

PlaybackAuthHandler is a function object whose invoke switches on kind. For kind 0 it casts its argument to ContentDrawScope, calls drawContent, then draws a rect with the target as a Brush. For any other kind it casts the same argument to PlayerAuthViewModel.PlayerAuthState and handles the result for RalraVikFragment. The parameter is named p1, which fits neither use. In the concurrent-limit branch, the formatted message built from concurrent_limit_reached_same_stream_text and safeTitle is stored in str, then concatenated with footer and passed to productView.showError. The name str hides that this is the message body sitting above the FAQ footer.

I will rename the parameter to input, since it is the one generic value that each branch casts to its own type. I will rename str to body, so that body + footer reads as the structure of the message. I am not splitting the class or making invoke typed per kind, even though the two unrelated branches suggest it, because that would change its construction and call sites. This is a local rename only. Kotlin callers invoke the function positionally, so probably nothing else depends on the parameter name, but I still need to check for named-argument calls. No behaviour changes, so existing tests should pass as they are. At most, a test can pin down that the concurrent-limit error still shows the body followed by the footer.